Several Robolectric test classes each carry their own helper for finding a view by its text, and their own network and permission setup. One class even borrows another's package-private helper. These copies drift apart. The tests should share one view-lookup and one environment setup, so every test finds text and fakes connectivity the same way.

In this test, addMoreInfo finds the "Add more info" button through ProfileTestEnv.viewWithText, walking the activity's decor view. Other classes do the same job differently. CommunicationLauncherTest has a recursive findByText that ignores visibility, and TMapNavigationTest calls it across classes. TutorialActivityTest collects only the texts that are shown. The plan is one shared testing utility, ShownViews, with withText and shownTexts working on a root view, plus TestEnv for network and permissions. Then ProfileTestEnv can drop its network and permission code, and CommunicationLauncherTest can drop findByText.

Here the only change is the import and the call site. The text still comes from R.string.profile_button_add_info, and the click still goes through ProfileTestEnv.click. One thing to watch: a lookup that skips views which are not shown could miss a button the old helper would have found. The existing assertions on the next started activity should catch that.